The readiness check in ExitAdWrapper is hard to follow. It stores the adapter's state before and after the peek in booleans named "in" and "out", and the listener setter's parameter shadows the field it assigns. When someone reads the logs or the logic, it is unclear what each value means. Clearer local and parameter names are wanted so the code explains itself. Behaviour, log content and return values must stay exactly as they are.

Today isReady rebuilds mRequest from mConfig and then computes whether the current mExitAdapter is non-null, load-valid and ready. That value goes into a boolean called "in". If it is false, the method peeks a new adapter, which may be null. It then recomputes the same three-part condition into "out", logs it and returns it. The names "in" and "out" only hint at before and after the peek, not at what the values mean. I'll rename them to currentReady and ready. The log strings keep their literal text and just concatenate the renamed variables, so the output is unchanged. In setUpExitAdListener the parameter is named mUpExitListener, the same as the field. It only works because of "this.", and it invites a mistake if someone later drops the qualifier. Renaming it to listener removes that trap. The same kind of cleanup is happening in the reward video wrapper, so the naming stays consistent across the wrappers.

This is purely a rename. Nothing about ordering, the null checks or the try/catch path changes. I considered collapsing the two identical conditions into a helper, but I'm keeping them inline so the scope stays a safe rename. A test should pin down that isReady returns the same result for three cases: a ready current adapter, a stale one replaced by a ready peek, and a peek returning null. It should also check that the listener set through setUpExitAdListener is the one used later.